The super coin item keeps the number that picks its event variant in a field called itemInt. The name says nothing about what the number means. Readers have to follow every comparison to learn that 1, 2 and 3 mean the Frieza Force, Universe 6 and Future events. Nearby item classes have similarly vague names, and they are being cleaned up as well. The field and the constructor parameter should get a name that says they select the event variant. Naming, textures, sub-items and tooltips must stay exactly as they are.

ItemSuperCoin takes one int in its constructor and stores it in a public field itemInt. Everything else in the class branches on that value. The constructor maps 1, 2 and 3 to the item names "frieza_force", "universe_6" and "future", and any other value gets an empty name. Icon registration maps the same numbers to the texture keys "RoF", "U6" and "Future". It registers the coin icons for subtypes 0 through 3, plus two medal icons when the value is 3. The sub-item list adds metas 4 and 5 only for 3. The tooltip picks its event text based on whether the value is 3 or not.

So the number is plainly a variant selector, and itemInt hides that. The same vague naming shows up in related item classes. ItemEnhance uses itemInt for what its constructor already calls itemType. ItemCrateKey takes a parameter called "types" that is stored as a single type. ItemRecovery has usageTIme and targetVaration. I'm treating all of this as one naming sweep and keeping behaviour identical.

For this class I'll rename the field and the constructor parameter to variant. With both named the same, the assignment becomes this.variant = variant, which matches the pattern ItemEnhance ends up with. I could replace the magic numbers with an enum, and the code hints at one, since three parallel ternary chains map the same ints. But that changes the constructor signature and every registration call. It is a real refactor, not a rename, so I'm leaving the numbers and the ternaries alone. I'm also not touching the obscure field_77774_bZ or the func_ method names, because those override or shadow the base Item API and have to keep their names.

itemInt is public, which matters. Any other class that reads ItemSuperCoin.itemInt will stop compiling once the field is renamed. That is probably the registry that builds the three coins, or something that checks the variant when trading coins in. I need to search the project for references and update each one. The compiler will catch anything I miss, because nothing reaches this field by reflection or string lookup, as far as I know. The registration side only passes an int to the constructor, so renaming the parameter alone doesn't affect callers.

Edge cases are the ones the code already has, and I'm keeping them unchanged. A variant other than 1 to 3 gets an empty item name and texture key, and falls into the "event ended" tooltip branch. Variants 1 and 2 show that "ended" message. Meta 4 and above counts as a medal, so the trade-in line never appears for it. The medal line only appears for variant 3. Every place that compared itemInt must compare variant with the same operator and constant, whether ==, != or the combined isMedal check. Otherwise a tooltip would silently move to the wrong branch.

A test would create coins with variants 1, 2 and 3 plus an out-of-range value. It would check that the item name comes out as "frieza_force", "universe_6", "future" and empty. It would check that the sub-item list has four entries for 1 and 2 and six for 3. It would check that the tooltips for metas 0 and 4 on variant 3 include the trade-in line and the medal line respectively, while variant 1 shows the "ended" message. Those cases pin the behaviour, so any slip in the rename would show up as a failure.